The loan summary title/value row is written against a list-item base class and view holder with short, unclear names (`a_2`, `b_2.e_2`) and overrides named `x`, `b`, `i` and `e`. It is hard to read, hard to maintain, and does not match the API of the FastAdapter list library the screens rely on. The row should use that library's real item and view-holder types, and it should look the same and behave the same when shown.

Right now `LoanSummaryDetailItem` extends `a_2` and overrides `x`, `b` and `i`. Its `ViewHolder` extends `b_2.e_2` and overrides a two-argument `b` and a one-argument `e`. The method bodies make the intent clear enough. `x` builds the holder from a `View`. The item's `b` returns `R.layout.loan_summary_details_item`. `i` returns `R.id.summary_details_loans_id` as the row type. The holder's `b` sets `title` and `value` from `titleText` and `valueText`. `e` does nothing.

These map directly onto FastAdapter's `AbstractItem` and `FastAdapter.ViewHolder`: `getViewHolder`, `getLayoutRes`, `getType`, `bindView` and `unbindView`. I rename each override in place and keep every body as it is. I could keep the short names and add a thin adapter layer instead, but that leaves the confusion where it is and duplicates the library. The `@Override` annotations help here, because any wrong mapping fails to compile. I need to be careful with `b`: it means the layout getter on the item but the bind method on the holder, and the two have different signatures.

Behaviour must stay the same. Both strings are set on every bind, so a reused holder never shows another row's text. The row type stays distinct from the history row's `R.id.my_loans_history_loans_id`. `LoanHistoryItem` and the fragment that creates the adapter move to the same library types. The code that builds these summary rows probably needs a look as well.

A test should check three things. Binding sets both `TextView`s. Rebinding a holder replaces the earlier strings. `getLayoutRes` and `getType` return the expected resources.